The category-saving callback used by the main screen is declared over a raw ArrayList response. The compiler cannot check what the server's category list holds, and unchecked warnings follow. The callback should carry the category element type, matching the launch-screen callback.

SaveCategoriesCallback2 implements FutureCallback<Response<ArrayList>>, and its onCompleted takes a raw Response<ArrayList>, which it copies into a local of the same raw type. A transport error is only logged to Crashlytics. Nothing is stored and no toast is shown. Because the element type is raw, whatever reaches ContentProviderUtils on the success path goes through unchecked. That is probably why the companion SaveCategoriesCallback is being moved to Response<ArrayList<Category>> at the same time. I parameterize the implemented interface, the onCompleted signature and the local with the Category model from com.solrimex.network.gsonmodel, and I import that type. The error branch stays as it is.

Suppressing the warnings would hide the problem without fixing it, so I don't take that route. The real risk sits with the caller. The Ion request that hands this callback over still needs a look. It has to deserialize into a TypeToken of ArrayList<Category>, or the generic signature no longer matches. A test should feed a 200 response with a category list and check that the list is stored. It should also check that an exception only logs.